The data-access classes reach the open SQLite handle they inherit from the shared database base class through a terse field called `db`. The name says little at the call sites and reads poorly next to the other fields. The handle should carry a descriptive name that every DAO uses the same way. PlayerDao must compile and behave exactly as before against the renamed handle. Inserting, looking up, listing, updating and deleting players, including removing a deleted player's shots, must keep working with no change in behaviour.

Every operation in PlayerDao goes through `this.db`, the handle it inherits from BaseDatabase. That covers the insert into Joueur, the existence check by nom, the sorted name list, the update by id, both single-row lookups by id and by name, the full listing, and the delete. None of this code declares its own handle. Once the base class names the field `database`, each of these references breaks the build until it follows.

The fix is a rename at each use site, `this.db` to `this.database`, and nothing else. I could keep a second `db` alias in the base class, or add a getter and switch the DAOs to it. An alias would leave two names for one object, which is exactly the unclear state this work is meant to remove. A getter would make this a wider API change than the task asks for. A straight field rename keeps every call shape the same: `insert`, `rawQuery`, `update` and `delete` get the same table name, SQL text, selection and argument arrays as now.

Nothing about behaviour should move. The SQL strings, including the constant `where '1'` filters and the `order by upper(nom) asc` sorting, stay byte-for-byte the same. The comments about insert returning -1 on failure and update returning 0 when no row matches still hold, because the calls themselves are unchanged. The delete path builds a TirDao to remove the player's shots. That class probably reads the same inherited handle and needs the same rename, and so does any other subclass of BaseDatabase. I still need to check each one, because a single missed reference fails compilation rather than failing quietly.

Besides the other DAOs, the Robolectric suites that import app.database.BaseDatabase need a look. If any of them reaches into the handle directly, by field name or by reflection, it has to use the new name. If they only go through the app's screens and DAOs, they need no change.

Since this is a pure rename, the tests should show that nothing changed. The teams-and-players and shots suites go through the drawer to create, edit, list and delete players and their shots. They should pass unchanged, confirming that insertion, the case-insensitive name ordering, the lookups by id and by name, and the cascade removal of shots all still work. Compiling the whole project is the main check that no use of `db` is left in any subclass.